On the ASM home screen, if a search matching no SR is still in the box when the user leaves and comes back, clearing or changing the search afterwards leaves the list empty. Later edits should filter the full SR list again, so the ASM can find every SR.

When the ASM comes back to this screen, the code resets key_user_id to the parent ASM id and then calls fillRetailerList with the current search text. That keeps the visible list in step with the box. The likely cause of the bug is that fillRetailerList builds the list the text watcher filters from. If it is loaded with the query "nobody", that list holds no SRs. When the user then clears the box, the filter runs over that narrowed list and still finds nothing, instead of showing both SRs.

I could teach fillRetailerList to keep a full list apart from the filtered one. A smaller fix is to reload it with an empty query so the complete list is in place, then pass the box's current text to afterTextChanged. That is the same path a keystroke takes, so the result matches what typing would give. With an empty box the reapplied filter should just show everyone. The test needs to cover a search with no match (zero rows), a pause, stop, restart, start and resume, then clearing the box and waiting for both SRs to come back.